Some screens need to open a book's server detail page in the app's own web screen, tagged with the kind of resource (5 is a novel). They also need to know whether the application has started. Today each caller would have to assemble this by hand, which is duplicated and error-prone.

This utility already reads the application context through getAppContext, which returns ApplicationInit.appContext. metrics() copes with a null context by falling back to the system resources. So a started check is simply that context being non-null, and it belongs next to the existing accessor.

For the book page, NetParameters.getBookDetailWebUrl already gives the detail address for a book id, so I append the resource type as a restype parameter. Starting with "&" assumes that address already carries a query string. That probably holds, but it still needs a look. For opening a page, I delegate to CommWebViewActivity.startWithUrl, the same entry the new community callbacks use, so all of them go to one web screen.

The open helper does not check for a null activity. The callbacks do their own check first, so callers here should too. The file also needs the Activity import if it lacks it.

Tests should pin down three things:
- The built address ends with the restype and the given number.
- The started check is false while the app context is null.
- It turns true once the context is set.